The update-version helper compares Build.VERSION.SDK_INT against bare integers (23, 24, 26) when it decides whether to request storage permissions, create a notification channel, or build a content URI for the downloaded APK. A reader has to remember which Android release each number means, and the numbers are easy to mistype. The download task's doInBackground also keeps a throwaway local just to return null. I want these version checks to read by release name and the redundant local gone. The behaviour on every device must stay exactly as it is today.

Right now each version gate in UpdateVersion reads like SDK_INT >= 23, >= 26 or >= 24. The two update-check callbacks gate the runtime permission check on 23, and a missing permission there triggers a request and abandons the check. showNotify creates the "channel_001" channel on 26 and up. openFile switches to FileProvider.getUriForFile on 24 and up. None of them is wrong, but the meaning lives in a comment at best. The fix I prefer is to use the platform's own constants: Build.VERSION_CODES.M is 23, O is 26 and N is 24. They are compile-time ints with exactly those values, so every comparison keeps the same operator and the same threshold. I am not adding a helper or my own constants, because the framework already provides names that every Android developer recognises.

In the AsyncTask, doInBackground declares Void result = null only to return it. Returning null directly means the same thing. The blank-URL guard around downloadAPK stays as it is. This fits the related small cleanups elsewhere, such as the ALI_OOS to ALI_OSS spelling fix and inlining single-use locals in FindPwdActivity.

The only risk is swapping the wrong constant, and O and N are easy to confuse. I will check that the permission checks use M, the notification channel uses O, and the FileProvider branch uses N. Both update-check methods need the same edit so they stay consistent. The renamed ALI_OSS constant also needs its call sites updated, or the build breaks, so I will search the project for ALI_OOS. There is nothing new to test at runtime. A simple assertion that the three constants equal 23, 26 and 24 would confirm the thresholds, and a build at the current compileSdk confirms they resolve.